Logging in this presenter and across the app goes through an unclearly named class, `com.b.a.e`, with calls like `e.a(tag).a(msg)`, which makes logs hard to read and maintain. Switch to the readable logger API while keeping the same tags, messages and behaviour.

Right now `BasePresenter` logs in two places. One is in `addDisposable`, when `view` is null, before it returns without adding the disposable. The other is in `logError`, which logs only the throwable's message, which may be null. Both go through `e.a("BasePresenter").a(...)`, and it is unclear what those calls mean. The other call sites, in the adapter, the activity and the interceptors, use the same pattern. I want every one of them moved to `Logger.t(tag).d(...)` from `com.orhanobut.logger` so the tag-then-debug intent is obvious. The alternative is a local wrapper around the unclear class, but that only hides the naming problem. So I replace the calls and the imports directly.

I keep the `(Object)` cast on the single-string call so it still resolves to the object overload, and I keep the format strings and arguments unchanged. The control flow in `addDisposable` stays the same. A test should check that a null view still skips adding the disposable, and that the "BasePresenter" tag and the message text survive. Every other file that imports `com.b.a.e` still needs a look, so none is left behind.